Three Robolectric tests (Start, BannerTest and FullScreenAdTest) each repeat the same steps to bring up GLAds: give the telephony service a device id, build and set up the SharkDashShortcut launcher, and point GLAds at the stub ad server. They do not even agree on the device id. These steps should live in one shared place, so every test joins GLAds the same way with one realistic id. Also, capturing the engine's output should be safe to ask for more than once without wrapping the console again.

Today each test does the same three things. It sets a device id on the shadow TelephonyManager, looked up by the raw string "phone". It builds SharkDashShortcut with Robolectric.buildActivity(...).setup(). Then it calls GLAds.setGLAdsBaseURL with the server's baseUrl. Start uses "356938035643809" as the id, while BannerTest and FullScreenAdTest use "1". I'll add one helper in TestSupport that takes the AdServer and runs these steps in the same order: the id is set before setup, since the launcher probably reads it there, and the base URL is set after setup, as the tests do now. I'll use Context.TELEPHONY_SERVICE in place of the bare string. The helper returns the ActivityController, not the activity. Start needs the controller for windowFocusChanged, and the other two just call get().

I'll settle on the 15-digit id for all three. The ad tests move off "1", so I still need to check whether GLAds does anything with the id's form that would change their behaviour.

captureOutput replaces System.out with a PrintStream that wraps the current console. If it runs twice in one JVM, the second wrapper wraps the first, and engine output gets recorded and printed twice. A static captured flag makes the second call do nothing. Statics may be reset per sandbox, which is probably fine either way. Once the helper is in use, the callers drop their now-unused TelephonyManager and RuntimeEnvironment imports, and BannerTest also drops its Robolectric import. All three tests should still pass: banner and full-screen ads still load from the server, and the engine output is not duplicated.